The league filter screen is bound to the wrong generated binding class, GameStatisticsBindings, and it reaches its title bar through a field, centerLine, that does not fit the shared top-bar include. The screen should use its own layout binding and set up its white title bar with the "league filter" heading in the same way as the other Score-tab screens.

Today LeagueSelectionActivity extends BaseActivity with GameStatisticsBindings imported from a databinding package. That class probably does not match the league selection layout. In initViews the activity styles binding.titleBar.centerLine: a white background, the color_14162c text colour, and the league_filter string as the centre text. The same method wires tvChooseAll, tvReverseChoose and tvCancel. The fix is to type the activity against ActivityLeagueSelectionBinding from app.databinding and to reach the title bar as binding.titleBar.topBar. ScoreSettingActivity and ScoreFragment move to titleBar.topBar as well. Settling on one name for the included TopBar keeps every screen's title setup consistent. I could rename the include id per screen instead, but that would bring back the mismatch we have now.

The TopBar calls do not change. setBackgroundColor, setCenterTextColor and setCenterText get the same arguments. The click wiring stays the same too. For this to compile, the layout behind ActivityLeagueSelectionBinding still needs checking. It has to expose a titleBar include whose TopBar id is topBar, plus the tvChooseAll, tvReverseChoose and tvCancel views. A test should open the screen and assert that the title bar is white and shows the league_filter text, and that the three buttons respond to clicks.